Several methods in the bedrock box code carry dead weight that makes them harder to read. One layer-filling routine grabs a random generator it never uses. The prison-glass routine builds a list of placed blocks that nothing ever reads. The TNT boss-bar update stores the pending count in a variable called "returning", which suggests the wrong meaning. I want these tidied so the code says what it does, with behaviour left exactly as it is: same bar title, same progress, same glass placement and expiry. A similar small tidy in the skyblock crop code fits alongside.

The layer-filling method takes a ThreadLocalRandom at the top, then walks layers from BASE_Y + 1 up to BASE_Y + size while done stays below n. I need to confirm that nothing in that loop or after it reads rnd. If so, the local is just noise and I drop it. Fetching ThreadLocalRandom.current() has no side effects worth keeping, so behaviour cannot change. In the prison routine, every existing glass entry is first moved to the new end time. Then the nested loops place GLASS without physics, skip bedrock, and record each block in prisonGlass with that end. A local blocks list also collects each placed block, but I should check that it is never read afterwards. Expiry goes through prisonGlass, so I expect the list to be write-only. Removing it and its add call leaves prisonGlass as the only record, which is already the case in practice.

In the TNT bar update, the value from tntPending() is named returning, but the comments call it the queue of pending TNT, and the title already says "TNT pendientes". Renaming it to pending lines the code up with its meaning. The rename has to cover every use: the hide check, the reset of tntBarTotal when the queue is empty, the title string and the progress ratio. The ratio is pending divided by max(1, tntBarTotal), clamped to 0 to 1. Missing one use would break the build, so the compiler checks the rename for me.

I could leave the generator in case randomness is wanted later, but keeping dead locals around for maybe-later use is what made this code noisy. It is easy to add back. In the skyblock crop code, the BlockData temporary exists only to feed a pattern-matched instanceof Ageable. Inlining crop.getBlockData() into the instanceof keeps one read and the same ag binding.

Nothing outside these methods should need changes, since all three are locals. A test should pin down that the bar shows the right title and clamped progress and hides with nothing pending. It should also check that tntBarTotal resets only when the queue is empty, not when the player is merely offline, and that prison glass still expires together at the shared end time.